When the server jar download fails, for example because the host returns an error, the downloadServer task just prints a stack trace and the build still reports success. Any build or task that depends on the jar then carries on as if the file were there. A failed download should fail the task so Gradle reports the build as failed, and the error should still show the underlying cause, such as the FileNotFoundException. No partial jar should be left behind. The streams used during the download should also be closed reliably.

Right now the download action in the plugin catches any Exception and calls e.printStackTrace(). The task returns normally, so Gradle exits with status 0 even though nothing was written. The streams are closed by explicit out.close() and in.close() calls at the end of the try block, so an exception partway through the copy skips them. I'll rethrow as a RuntimeException wrapping the cause. That makes Gradle mark the task failed and still print the original exception, so "FileNotFoundException" stays in the output. I'll put the copy loop in try (in; out) so both streams close on any path. The flush on bout stays inside that block.

I could let the action throw checked exceptions directly, but the lambda can't declare them, so wrapping is the simplest move. One thing I still need to check is where fileWrite and its FileOutputStream get created compared with where the connection is opened. The test expects no server/paperclip.jar after a failed download, which probably means the failure happens before the output file is opened, or the file never gets written. I should confirm that ordering rather than assume it.

In the test, the gradle helper currently asserts a zero exit code, so it can't express an expected failure. I'll add a boolean ok parameter and assert that (exit == 0) matches it, with the output as the message so failures are readable. The existing cleanupServer and startServer tests pass true. The download test becomes downloadServerFailsOnAFailedDownload and passes false. It should pin down three things: the process exits non-zero, the output still mentions FileNotFoundException, and no jar exists under server/.